Tests in U0_2Test leave global state behind when they fail or when they change it. The default Locale stays changed after a test ends. If an assertion in the unreachable-backend translation case fails, the backend is never restarted. Later tests then break for reasons unrelated to their own code. Each test should clean up after itself so that failures stay local.

Some tests in this class probably call Locale.setDefault, and nothing puts the old value back. Whatever test runs next sees the changed locale, so results can depend on run order. The translateList test clears the backend URL property to make the backend unreachable and calls backend.Backend.start() only as its final statement. If assertFalse or the title assertEquals fails first, the backend is left stopped for every later test. I'm capturing Locale.getDefault() in a field when the instance is created, before the test body runs, and restoring it in an @After method. Doing it once there is simpler than wrapping each locale-changing test in its own cleanup.

For the backend, the logic is local to the one test, so a try/finally around the Answer and assertions is the right fit. That matches the same fix in DispatchTest, where the server stop and the backend restart also move into a finally. The test should still show that the translation fails without a backend URL and that the product title stays "Shoe".